TestLoadObserver observes a Resource of a raw List. That forces unchecked casts and hides what the loaded questions actually are. It should state that it receives a list of Question objects, so the compiler checks what flows into viewModel.allQuestions, in line with the other LiveData observers.

TestLoadObserver implements Observer<Resource<List>> and onChanged takes a raw Resource<List>. On the first emission whose status is not LOADING, it detaches itself from the LiveData and goes on to fill viewModel.allQuestions. Because the type is raw, nothing stops a source of the wrong element type from being wired in, and assigning the data probably needs an unchecked conversion. I'll parameterise it as Resource<List<Question>> and import app.model.test.Question. The runtime behaviour stays as it is. The null check, the LOADING check and the self-detach are untouched.

The stats observers (ListObserver, ItemsObserver, SectionsObserver) and the DAO observers get concrete element types in the same pass, so this follows one scheme across the code base. The `data` field is still a raw LiveData. Where the observer is registered, the LiveData it attaches to should now be typed LiveData<Resource<List<Question>>>, because a LiveData<Resource<List>> would fail the build, so I still need to check that call site and TestViewModel.allQuestions. A test should confirm that a non-LOADING emission fills allQuestions exactly once and that later emissions leave it alone.